The Java source generation dialog misbehaves in several ways. When the project has no mapping files, or the hbnlib folder does not exist, the dialog still tries to open and cancel itself from inside its own dialog-area construction. Its error and confirmation popups are parented to fresh, unowned shells instead of the dialog, and the error popup shows a question icon. When several mapping files are generated in one OK press, a file without a package can inherit the previous file's package. The dialog should fail cleanly, its popups should be parented and iconed properly, and each class should land in its own package.

Right now the dialog-area setup builds the path to resources/classes/hbnlib and calls listHbmFiles on it even when that path is not a directory. If list1 then ends up empty, it shows an error and calls super.cancelPressed() right there before returning null. Cancelling while createDialogArea is still running means closing a dialog whose contents are only half built. The better course is to guard listHbmFiles with file.isDirectory(), keep returning null, and post cancelPressed through getShell().getDisplay().asyncExec so the close happens once the event loop runs. I could make the directory check inside listHbmFiles, but checking at the call site keeps that helper's behaviour unchanged for other callers. I still need to look at whether any exist.

Several places build new Shell() only to parent a MessageDialog or to get a Display. Those shells are never disposed, and the popups they parent are not modal over the dialog, so they can end up behind it. showErrorMessage and the overwrite confirmation in generatePojo should use getShell(). openResource runs after the dialog is closing, though, so its shell may already be gone. For the Display there I'll use PlatformUI.getWorkbench().getDisplay(). The import for PlatformUI needs checking. I'll also change showErrorMessage from MessageDialog.QUESTION to MessageDialog.ERROR, because it reports an error and has just one OK button.

The package bug comes from packageName being a field that generatePojo sets only when parser.getPackageName() contains a dot. okPressed loops over the selected mapping files and calls generatePojo on each. After a file like "com.x.Foo", a later dotless "Bar" keeps "com.x" and gets written to the wrong place. I'll reset packageName to "" at the top of that parsing step and update the field's Javadoc to say it is set anew on each call, not shared. Making it a local would be cleaner, but other methods that generate templates probably read the field, so a reset is the smallest correct change.

There are some edge cases. showErrorMessage now needs getShell() to be non-null inside createDialogArea. It should be, since the shell exists before the area is created, but I want to confirm that. The async cancel must not break anything if the user has already closed the dialog. cancelPressed on a closed dialog is probably harmless, but I should check. The catch block around this code stays the same.

For tests, I'd pin down that a missing hbnlib directory gives the error message and the dialog closes with no exception. I'd also check that generating "com.x.Foo" and then "Bar" in one run puts Bar in the default package. Finally, declining the overwrite confirmation should still skip only that file.